Across the equipment and location screens, the custom display names for building, apartment, floor and location come from EwinApplication getters named after database file paths (getDbJournalPath, getDbTempPath, getDbBackupPath, getDbFilePath). The labels need to be read through getters whose names say they are display names, so the code is not mistaken for database path handling.

In EquipmentsManageActivity, apartmentDefaultName, floorDefaultName and locationDefaultName are filled from getDbJournalPath, getDbTempPath and getDbBackupPath. The comment above them says these are custom labels for the filter levels, and an empty one falls back to the apartment, floor or location string resource. The names of the getters do not match what they return. Anyone reading the code would think these are database paths, which is confusing. So I switch to getApartmentShowName, getFloorShowName and getLocationShowName. In this activity there is no building label, so getBuildingShowName isn't needed here. The fallback-on-empty logic elsewhere stays as it is.

The same pattern is repeated in InfogetListAdapter, LocationLedgerActivity, EquipmentLedgerActivity, AddEquipmentActivity, EquipmentTypeLedgerGroupByLocationActivity, BaseSelectMissionLocationActivity and SelectMeterEquipmentActivity. All of them need the same swap, and I should search for any remaining call sites. The new getters must return exactly what the old ones did, including empty values, so the resource fallbacks still work. A test should check that a configured name shows up as the label and that an empty one falls back to the string resource.